Unsaving an article from the Saved section fails against the backend: it expects the article's identifier as a query parameter on the user's saved resource, not as a path segment. Readers end up with items still saved on the server after unsaving them. Unsaving should remove the item on the server too.

Today deleteSavedArticleApi sends a DELETE to USERS + "/{userId}/saved/{articleId}", with the article id in the path and platform and auth_token as query parameters. The backend's delete-saved endpoint probably addresses the saved collection itself and takes the article as an "identifier" query parameter. So the current request most likely hits a route that does not exist, and the unsave never reaches the server even though the app removes the item locally. I'll change the annotation to USERS + "/{userId}/saved" and turn articleId into @Query("identifier"). I keep the Java parameter name and its position so every existing caller compiles unchanged and still passes the article id.

Ids with special characters should be fine, since Retrofit encodes query values. A test should save two items, unsave one from Saved, and check that the server's saved list drops exactly that one.